SpUtils opens and reads its own SharedPreferences file, duplicating the app's general preferences helper. The search history should keep calling putString and getString unchanged and keep its stored entries. The goal is a single place that governs how preferences are read and written.

Today SpUtils opens the named file with MODE_PRIVATE, writes through edit().putString(...).apply(), and reads with preferences.getString(key, defValue). SharedPrefsHelper probably already covers the same ground by name and key. I will make SpUtils extend it and pass the context and name to its constructor. The two methods the search history calls keep their signatures and become thin wrappers over put and getString. I chose this over rewriting the search-history callers because it keeps those call sites untouched and limits the change to one class. I still need to confirm that the helper opens the file in private mode and commits writes the same way.

The edge case is reads. The helper's single-argument getString probably returns null for a missing key, so I map null to defValue. The old behaviour for a stored null is worth checking: SharedPreferences drops the key, and the helper's put might not. A test should cover a round trip, a missing key returning the default, and data written under the same file name still reading back.